On the schedule detail screen, the call-out and send-message buttons act even when the schedule detail failed to load, for example when the backend refuses it. Both actions depend on that detail, so until it has arrived, tapping either should do nothing.

Today the click handler in ScheduleDetailActivity calls checkOlderStatus() for the call-out button and sendMsg() for the send-message button with no check on whether the detail has arrived. Both need the older person's data held in mData. If the detail request is refused or has not finished yet, mData is probably still null. These actions then either fail on the missing data or start a call or SMS flow with nothing behind it. The simplest fix is to guard both cases on mData != null, so a tap before the detail arrives has no effect. Disabling the buttons until load would also work, but it means tracking view state across every load and failure path. A null guard at the point of use covers all of them.

The test opens a schedule detail and sets an expired token so the backend refuses the detail. It first closes the workbench so its heartbeat does not log the user out. It then clicks both buttons and asserts that no activity was started. It also checks that the send-message button is still enabled, so the guard is what blocks the action, not a disabled view.